Creating an invitation still fills it through the old space-info and contact setters. The invitation object now records a twincode factory and an outbound twincode instead. Invitation creation should populate those fields, so stored invitations carry the data that the rest of the code expects.

In CreateInvitationExec, the step that creates the Invitation object passes an initializer to createObject. That initializer sets the space, then calls setSpaceInfo(mSpaceInfo) and setContact(mInvitationDesc). The Invitation model is moving to twincode terms, so the same two values belong in setTwincodeFactory and setTwincodeOutbound. I keep the values, the order and the onInvitationCreated callback as they are and only switch the setters. I also update the comment, because it lists what the initializer fills and would otherwise be wrong. I keep mSpaceInfo and mInvitationDesc under their current names, since renaming the executor's fields would spread the change for no real gain.

The Invitation class and any code that reads the old accessors are changing with this. I still need to check that every caller of setSpaceInfo and setContact is gone. A test should create an invitation and check that the stored object's twincode factory and outbound twincode hold the expected values.